The analytics module does not build. The code that turns a stored event's JSON back into an `EventEntity` still passes camelCase argument names such as `packageName`, `appUniqueId`, `eventTime` and `latitude`. Those no longer match the entity's constructor. The project needs to compile again so events can be rebuilt from JSON and sent, with every JSON field landing in its matching property. A Robolectric analytics test exercises this path, so until it compiles the library cannot be run or tested.

In `NetworkUtils`, the function that rebuilds an event reads each value from the JSON with `optString` and a default of "", logs `eventTime`, and calls the `EventEntity` constructor with named arguments. Those argument names are camelCase: `packageName`, `appUniqueId` (filled from "event_id"), `deviceFamily`, `latitude` and `longitude` (filled from "lat" and "lon"), `eventTime`, and `eventProperties`. The entity probably now declares its parameters under the wire names instead, so every named argument here fails to resolve. Other callers in the project are being moved to the current model shapes in the same way, for example the metadata collector accessors and the `Alarm` constructor.

I'll rename each argument to the entity's snake_case parameter and leave every JSON key and default unchanged. The mappings that are not a plain case change need care. "event_id" goes to `event_id`, not to a unique-id field. "lat" and "lon" go to `lat` and `lon`. The parsed `eventTime` goes to `timestamp`, and `eventProperties` goes to `event_properties`. I'm keeping named arguments instead of switching to positional ones, because a mis-ordered string would compile silently. A test should build an entity from a JSON object with every key set to a distinct value and check each property. It should cover lat and lon, `timestamp` and `event_properties` in particular, and confirm that missing keys come out as empty strings.